The capture controllers don't line up with the shared base contract. The preview controller still overrides the old persistence hooks, using the old store accessors, and it reaches the camera through a manager accessor that no longer fits the player API. As a result its preview-mode setting is not persisted or restored through the same path as the other controllers. It also does not reliably drive camera-side switching or preview start and stop. The preview controller should save and restore its mode, and drive the player, the same way its sibling controllers do.

Right now PreviewController overrides saveState and restoreState with a StateStore. It writes and reads "preview" through putConfig and getConfig. The base ParamController is being reshaped so that the StateStore hooks are called saveSettings and restoreSettings, which CaptureManager.begin and end now call. The EditDataBuilder and EditDataReader hooks take over the saveState and restoreState names. The store's accessors also become plain put and get. If I leave the preview overrides as they are, the signatures no longer match. The mode would silently never be saved or restored, or the code fails to compile. So I rename both overrides and switch to put and get, the same way BeautyController is being moved.

For camera control, every call goes through CaptureManager.getInstance().getController(). The manager now exposes getPlayerController(), which wraps obtainPlayer(). PlayerController declares setPlaybackState, attachView, startPreviewing, startPreview and stopPreview, so I route all of these through getPlayerController(). I'm not adding a separate camera accessor. BeautyController is being moved to the player controller too, so doing the same keeps a single lazily created instance.

The behaviour itself should not change. Mode 1 asks for the non-front side and mode 2 for the front. Any other mode returns false. previewing is still passed as needUpdate. The started flag still blocks a second startPreview. startPreviewing and stopPreviewing stay guarded by previewing. On restore, an empty or missing value still leaves mode 1. A test should check two things. First, a saved mode survives a begin/end round-trip through the store. Second, modes 1 and 2 reach setPlaybackState with the right boolean and the current previewing flag. I should also look at whether other callers still use the old hook names.